When the stored JSON for a key cannot be parsed, the object-reading helper quietly logs and returns null. The app then treats the data as missing and starts from an empty home, which hides the corruption. Unreadable saved data should fail loudly instead.

Right now getObject returns null in two different cases: the key is absent, or gson.fromJson throws a RuntimeException, which is logged under "TinyDB" and swallowed. Callers such as DataProvider cannot tell these apart, so a malformed or incompatible saved home looks the same as a fresh install. The user silently gets an empty home, and probably the next save overwrites the stored JSON, so the original data is lost with only a log line as evidence. I want the missing-key case to stay a null return and the parse failure to propagate as gson's own exception.

I could add a sentinel or a separate error flag, but that pushes every caller into new checks. Letting the exception surface is the smallest change and makes the failure visible. It also means the Log import goes and the doc comment should mention only the missing key. I still need to check whether DataProvider or other callers should handle the exception deliberately. Tests should confirm that a missing key returns null, valid JSON round-trips, and malformed JSON throws instead of returning null.